Under a child's profile, the A to Z tab in search should lead to a child's show page that lists the season's episodes as proper teasers. Today each episode on a show page is built from only its id, title, synopsis, rating and feature flags. It gets an empty image map and zero duration and dates, so the list shows no pictures. A grown-up show reached while a child's profile is active must still not open; the profile switcher should appear instead. Children browse by pictures, so this flow has to work end to end and be covered by a test.

Right now `PageMapper.toVideo` builds every episode of a season, and every related video, as a `VideoModel` by hand. The images are an empty `ImageMap()`, duration, broadcast and expiry dates are 0, and the target link is empty. Show name, show id, channel and publication name are copied from the enclosing `SeriesModel`. Subtitles, audio description and sign language come from the binary features "UT", "AD" and "DGS". Nothing on an episode row can carry a picture, which is exactly what a child's A to Z needs to work.

The backend probably delivers a season's episodes and the related content as ordinary teasers. The mapper then only needs to treat them that way, not rebuild a thin item. So the season and related lists become `TeaserEntity` lists, and I map them through the existing `WidgetMappers.map(it, "")`, keeping only the results that are `VideoModel`. That reuses the one mapping path teasers already have, with images, duration and dates, and it avoids a second video builder that would keep drifting from it. I could instead add an image field to `SeriesItemEntity` and extend `toVideo`. That would still leave the dates, duration and link invented, so I drop `toVideo` altogether. The `series` parameter of `mapSeason` and `mapRelated` then has no use. The show name, id and channel now have to come from each teaser, and I still need to check that the teasers the backend sends actually carry them.

Edge cases: `WidgetMappers.map` can return null or a non-video model, and `mapNotNull` followed by `filterIsInstance<VideoModel>()` quietly drops those rather than failing the whole page. The episode entity type changes for seasons and related content, so the entity classes, any other `mapSeason` callers that passed a series (paging further seasons, probably), and the fake backend's fixtures all need a look. `toItem` stays as it is for the single `detail.episode`.

For the test I add a second case to `SearchScreenTest`, so I lift `searchButton()` out of the first test to class level where both can use it. The new test signs in by sending the activity an OAuth redirect intent. Its id token carries a small Base64url claims part for a user "Kim", and its refresh URL points at the test backend. It then picks the profile "Juli" and waits until a `HomeFragment` in the fragment tree has a page with `isChildContent` true, which shows the child's profile is really active.

It then opens search, taps "A–Z" and "Die Bastelbande", and waits until the primary navigation fragment is a `SeriesFragment` whose `SeriesScreenBinding` recycler has at least one child. That pins the episodes being rendered at all. At that point `MainViewModel.profileSelectionRequest` must not be true. I compare with `assertNotEquals(true, …)` because the value may still be null. Finally I navigate through `VideoDetailViewModel.appNavigator.navigateToTarget(Destination.Series("kuechenduell"))` to a grown-up show and wait for `profileSelectionRequest` to become true. That proves `checkParentalAccess` still turns the page into the profile switcher.

The recycler-child check only shows that rows exist, not that images loaded. It is the stable, observable signal under Robolectric, and the mapping from the teasers is what brings the images along. The new imports for `Intent`, `Uri`, `Base64`, `ViewModelProvider` and the app types follow from this test.